When a grid cell is scrolled off screen and reused for another article, it can keep showing the previous article's picture, title, source, time or praise count if the new item lacks that field. A late image load from the earlier item may also land on it. Reused cells should show only what their current item has, with the loading placeholder and blank text otherwise.

In getView, each field is read with optString and written to its TextView only when TextUtils.isEmpty says it is non-empty. A missing key gives an empty string, so tv_title, tv_source, tv_time and tv_eye_item keep whatever the recycled convertView last held. The picture behaves the same way. An image is only requested when the "pic" array is present and its first entry yields a path. Otherwise viewHolder.img is left alone, and a load started for the previous item can still finish into it. I could reset the views when the holder is created, but that only covers freshly inflated views. A recycled cell has to be reset on every bind.

At the top of each bind I call UniversalImageLoadTool.disPlay with a null URI on a RotateImageViewAware wrapping viewHolder.img, using R.drawable.loading. That should show the placeholder and, through the image loader's view binding, cancel the pending load. This probably depends on how that tool passes a null URI through, which still needs a look. Each text field gets an else branch that sets "". ShouyeAdapter, HlAdapter and SwAdapter need the same treatment. JingxuanAdapter should clear the grid's adapter when its array is empty. A test should bind a full item, then rebind the same view to a bare item, and assert no picture and empty text.